The quiz keyboard code doesn't compile right now. ZyKeyboard still calls QuizZyKey with the old parameter set (fontSize, charWidth, enabled, clickable, charHeight), and other callers use the old colour and rotation arguments. The previews also get their window size class from the adaptive library's currentWindowAdaptiveInfo, which doesn't fit the WindowSizeClass type ZyKeyboard takes. I want the keyboard and its previews to build again. A tapped key should still report its symbol, and that should be covered by a unit test.

In ZyKeyboard, every key is built with QuizZyKey and a long list of arguments. These are a fixed fontSize of 4, a charWidth worked out from the available width, enabled and clickable both true, and a charHeight whose value depends on whether the key is one of Mps.t1, Mps.Del or Mps.er. QuizZyKey's signature has moved on and no longer takes most of these, so I'm cutting the call down to mps, onMpsClicked and the height override, which is now named fixH. I keep the special-case condition exactly as it is. charWidth probably becomes unused here, and I'll check for a warning. The other call sites need the same update: one passes color, which becomes fColor, and one passes rotation, which goes away. I'll also fix that lambda's comment so it no longer says the key is rotated, and rename the stale layoutZyKeys reference in the old preview.

Both previews currently call androidx.compose.material3.adaptive.currentWindowAdaptiveInfo(). That returns the adaptive WindowSizeClass, not the material3.windowsizeclass type that ZyKeyboard expects. I could depend on the adaptive artifact and convert between the two types. It's simpler and more deterministic to build a phone-sized class with WindowSizeClass.calculateFromSize(DpSize(360.dp, 640.dp)), which needs an opt-in to the experimental API. A Robolectric test should render the keyboard in a 360 by 300 dp box, tap the key showing "\u3106", and assert that the callback receives exactly Mps.p once.